In the current-borrow list, tapping a title expands it to several lines, and that expansion stays on the row view. When the view scrolls away and is reused for another book, the new title can show up already expanded. Each newly shown row should start collapsed.

The holder keeps an isMultiLined flag, and its comment states plainly that a recycled view keeps it for the next item. onBindViewHolder sets the title text and the return date but never touches the line mode or the flag. A holder that was expanded for one book therefore gets reused with its TextView still multi-line and the flag still true, so the expanded look carries over to an unrelated item. I could move the state into the data items so each book remembers whether it is expanded. That needs a field on the model, and the rows are not meant to persist expansion anyway. I'll reset in bind instead: call setSingleLine(true) on the title and clear isMultiLined, right after setting the text. I'll also update the comment.

The sibling adapters, Demo_HistoryAdapter and HistoryDetailListAdapter, have the same flag and the same recycling problem, so they get the same reset. BrowseListAdapter needs its own variant that clears lastSelectedItemTitle. The tap handler presumably toggles from the flag, so after the reset the first tap on a reused row should expand it rather than collapse it. That still needs a check. A test should expand one row, scroll until its holder is rebound, and assert that the title is single-line and that the next tap expands it.